When the KuBo video detail page fails to load, the page stays stuck on the loading indicator forever and gives no feedback. This happens on network errors and on pages whose layout doesn't match what we expect. A failed load should stop the spinner and tell the user that loading failed and they should check their network. The same should hold for the other search-source detail pages.

Right now the worker thread in Search_Video_KuBo_Details_Activity scrapes the page with Jsoup. Any exception lands in the catch, which only prints the stack trace. That includes a null from selectFirst followed by a call on it, and an item text without "http". Message 1 is never sent, so handleMessage never runs, the av indicator keeps spinning and the user can't tell anything went wrong. The fix is to have the catch send message 2. handleMessage then hides av and shows a short toast, "加载失败，请检查网络". I'm keeping the existing Handler/what-code pattern rather than posting a Runnable or calling runOnUiThread. It matches how message 1 already works, and it keeps the ChaoJi, OK, KanKan and ZuiDa activities consistent, since they get the same treatment.

Edge case: a failure message can now arrive after the user has left the page. So handleMessage returns early when isDestroyed(). That avoids touching views or showing a toast for a dead activity. The guard covers message 1 too. I'll update the comments that say failure leaves the indicator on. A test should force a fetch or parse failure and check that av is hidden, the toast appears and the detail views stay hidden. It should also check that a message arriving after destroy does nothing.